When the cash PIN fade-out finishes normally, nothing happens: the fade stays on screen and the PIN screen never appears. Only a cancelled fade switches to the PIN screen. Every finished fade, whether cancelled or not, should clear the fade and show the PIN screen.

Right now `CashPinCompletionCallback.onAnimationEnd` does nothing, and all the real work sits in `onAnimationCancel`. That work is calling `CashPinActivity.clearFadeIn(activity)` and then `CashPinActivity.showScreen(activity, pinScreen)`. So the usual case, a fade that runs to the end, leaves the user on the faded screen with no way forward. The fix is to put that work into `onAnimationEnd` and empty `onAnimationCancel`. Android's Animator calls `onAnimationEnd` after `onAnimationCancel` too, so the cancel path is still covered. I don't run the work from both callbacks, because a cancel would then clear the fade and switch screens twice.

The order matters and stays the same: clear the fade first, then switch to pinScreen. I also need to rewrite the Javadoc on these methods, since it currently says the opposite. The cash PIN flow in the new Robolectric account tests should check that a fade that completes normally ends with the fade cleared and the PIN screen showing. If possible, it should also check that a cancelled fade gives the same result, with the screen shown only once.